The category adapter's methods for marking a default study category and rebuilding the visible tree have vague names that don't say what they act on. This makes the move/make-default flow in the study category list screen hard to follow. The names should clearly say what changes, with behaviour staying the same.

In the handler that moves a category node, StudyCategoryListActivity calls three methods on CategoryAdapter. When the node stays in place and the checkbox is checked, it calls markDefault with the node's index. When the node is reparented and the checkbox is checked, it sets node.isDefault and calls updateDefaults. After the move it calls rebuildTree. These names don't say what they change. I rename them in the adapter to selectDefault, clearDefaultPosition and rebuildDisplayData. The adapter's own logic probably needs no change, but I should confirm that clearDefaultPosition really does what updateDefaults did. That matters most in the reparent case, where node.isDefault is set just before the call.

Since this is a rename with the same behaviour, every caller of the old names has to be updated, including any outside this activity, or the build breaks. Tests should check two things. Checking the box on an in-place node leaves exactly that item marked default. Moving a node under the selected parent rebuilds the displayed list with the node in its new place.